The string split helpers do not handle a null or empty separator the way .NET's String.Split does, where that means "split on any whitespace character." Ported code relies on this, so null-separator calls through splitCharsMode and splitByStrings, and a plain whitespace split, should follow those semantics.

In .NET, a missing separator means every whitespace character is its own delimiter. Two adjacent whitespace characters therefore yield an empty entry unless empty entries are removed. Our helpers probably treat a null separator array as an error or as "no separators," so the whole string comes back as one piece. I want one shared whitespace-splitting routine and have both splitCharsMode and splitByStrings send null or empty separators to it. The count and mode handling stays where it is, rather than copying whitespace logic into each overload.

The whitespace test must be Unicode-aware. The ideographic space \u3000 has to count, and Java's Character.isWhitespace differs slightly from .NET's Char.IsWhiteSpace, so I need to pick the predicate carefully. Tests should pin down several cases. A tab followed by a newline gives an empty entry. Mode 1, probably RemoveEmptyEntries, drops the leading, trailing and \u3000-adjacent empties. A string with no whitespace comes back whole.